When a location request on the Xiaole position map screen fails, the loading spinner stays on screen forever, even though an error toast appears. Requests also keep running after the user leaves the screen. The spinner should close on failure, and network work should stop once the activity is gone.

In XiaolePositionActivity, the Volley error listener logs the error and shows a Toast, but it never dismisses the loading overlay. The success path probably calls CustomLoading.dis(), though that still needs a look. On any network failure the user ends up stuck behind the spinner. The fix is to call CustomLoading.dis() in onErrorResponse before showing the Toast. Note that error.getMessage() can be null for some VolleyErrors. Log.e and the Toast already take it as it is, so I won't change that here.

Second, mainQueue keeps delivering responses after the activity is destroyed. Then callbacks touch a dead activity and show Toasts against it. I'll override onDestroy and call mainQueue.stop() before super.onDestroy(). Stopping the whole queue fits if mainQueue belongs to this activity. Cancelling by tag would require tagging every request, so stopping is the smaller step. A test should check that a failed request clears the spinner, and that no callbacks fire after the activity is destroyed.